In the news update worker, the local flag that holds the Wi-Fi-only preference is named as if it meant the opposite: that downloading over cellular is allowed. This makes the skip condition hard to read and easy to break. The name should say what the value means, and behaviour must not change.

The worker reads AppPreferences.isDataOverWifiOnly into a boolean called download_over_cellular. It then skips the run and returns Result.retry() when there is no network at all, or when the run is not manual, that flag is true and Wi-Fi is not available. In that condition the flag being true means cellular downloads are not allowed, which is the reverse of what its name suggests. Anyone editing the check could easily negate it by mistake. So I rename it to wifi_only to match the preference it holds.

I am only renaming it. I leave the value alone and keep the condition exactly as it is, so manual runs still ignore the preference and a missing network still stops every run, as the comment says. Inverting the value to fit the old name would mean negating the condition too and gains nothing. Any test should confirm that the outcomes stay the same: a scheduled run on cellular with Wi-Fi-only set retries, and a manual run on cellular goes ahead.